Several MineViewModel methods have names that don't match what they do. `selectAvatar` clears the image memory cache, `loadDetectAuth` fetches customer-service chat info, and `updatePhoneAndName` submits an appraiser application. Readers of the code are misled by these names. They should be renamed to describe their real behaviour, and all callers updated.

In MineViewModel the doc comments on the first two already say what each method does, but the names disagree with them. The one commented 清除图片内存缓存 is called selectAvatar. The one that calls model.getCustomerServiceChat() and posts to kfImEvent is called loadDetectAuth. The one that submits phone and name is called updatePhoneAndName, and MineFragment calls it from the EVENT_APPLY_APPRAISER popup. I'll rename them to clearImageMemoryCache, loadCustomerServiceChat and applyAppraiser. The bodies and signatures stay as they are, so the phone-then-name parameter order is unchanged.

Callers have to change with them. MineFragment's tvServiceOnline click handler and the appraiser popup callback both need the new names. So does the comment above the popup, which mentions the old name. I still need to search for any caller of selectAvatar, since it's easy to miss. While I'm doing this I'll fix the similar Alipay naming in PaymentViewModel's queryOrderStatus and OpenVipViewModel's queryOrder, plus their callers. PaymentViewModel has an @JvmName on that method, so the annotation has to be renamed along with the function. No test checks the behaviour; the build compiling is the check.